The shared UI module's resource class now lives under the com.zalteno.ccoocity.ui package. Activities such as AboutWeActivity still look up the back button and title bar through the old com.brivono.ui.R, so they no longer compile. They need to reference the shared header ids under the new package so that building and back-navigation keep working.

Right now AboutWeActivity finds backText and titleText through com.brivono.ui.R.id.back_text and com.brivono.ui.R.id.toptitle_text. In onClick it compares v.getId() against com.brivono.ui.R.id.back_text to decide when to finish(). The shared UI library's resource package is now com.zalteno.ccoocity.ui, so those fully qualified references point at a class that is probably gone, and the build breaks. I can't just switch to the local R. The comment in onClick says the header ids come from the UI module's R, and the click check has to use that same class. So I'm replacing the package prefix in the lookups, in the comparison, and in the comment itself. Everything else stays as it is: the local R ids for version_text and textView2, and the title "关于我们".

The same rename is needed everywhere com.brivono.ui.R is used. That includes FeedbackActivity, YinSiActivity, ZheRenResponsibilityActivity, the Mall activities, BabyPersonHomeActivity, MesVisitorActivity, CoverHomePageCameraActivity and BlackActivity. Several of these use switch/case on the id, and those case labels need updating too. After the change, a project-wide search should find no com.brivono references left. A check should confirm the build compiles, and that tapping back in this screen still calls finish().